DateUtils has grown several overlapping helpers with inconsistent names for "now", timestamps and future dates, and callers use them haphazardly. I want one consistent set used across the app. On the complaint reply screen, the complete-complaint button and the time on a freshly sent reply must keep working throughout.

In the complaint reply activity, the click switch sends R.id.tv_solve to updateComplaintStatus. When a reply is sent, the activity builds a local QueryComplaintByIdResponse.DataList, stamps it with DateUtils.getCurrentTime(), adds it to rlReplyContentList and refreshes the list. The DateUtils cleanup retires getCurrentTime in favour of getNowDateTime, which NotificationHelper also moves to. So this caller has to switch too. The file-name stamp, getCurrentTimestamp, is a different helper and is the wrong choice here, because this value is shown as a message time.

The button's layout id is also moving to tv_finish, so the switch case has to follow it. I still need to check the layout and any click-binding list that names the old id, or the button would quietly stop doing anything.

The main edge case is the format. The local reply sits next to replies from the server, so getNowDateTime has to give the same date-time pattern getCurrentTime gave. A test should check that tapping tv_finish calls updateComplaintStatus, and that a sent reply shows a time in the expected format.